The share model's Builder keeps its own private copy of every field of the share model (title, text, link, image URLs, video URL, bitmap, content type, share type, strategy, extra params, hashtags, Douyin micro-app and anchor info, event callback), and `build()` then copies each one across by hand. Every new field has to be added in three places. If a field is left out of the copy, its value is silently dropped with no compile error. The builder should set values directly on the model it produces, so each property is declared only once and cannot fall out of sync.

Right now `TTShareModel.Builder` declares sixteen private fields that mirror the model's own fields. Each setter writes to the builder's copy. `build()` creates a fresh `TTShareModel` and assigns all sixteen fields one by one. The `onlyType` helper also writes to the builder's `shareContentType`, and `setImageUrl` and `setThumbnailUrl` both write the same `imageUrl` slot. The approach works, but each property lives in two places and is tied together only by that long list of assignments in `build()`. Nothing catches a field that is added to the model and the builder but missed in `build()`. The value would just never reach the model.

The simplest way to make that class of mistake impossible is for the builder to own a single `TTShareModel` instance, created when the builder is constructed. Every setter, and `onlyType`, then writes straight into that instance, and `build()` only returns it. The nested static class can already reach the model's private fields, and `build()` already calls the model's constructor, so no access changes are needed. Another option would be a copy constructor or a clone step inside `build()`. That would keep fresh instances, but it still needs a per-field copy list somewhere, and that list is exactly the maintenance burden I want to remove. So I'll go with the held instance.

This does change one documented property. The Javadoc says each build gives a new model, and after this change it won't. Calling `build()` twice returns the same object, and calling a setter after `build()` changes a model that has already been handed out. I'll reword the class comment so it no longer promises a new model on each build. I also need to check the callers of `Builder` in the project. Any code that reuses one builder to produce several models, or keeps configuring it after building, would now share or mutate state, and those places would need their own builder.

The default for `shareContentType` needs care. Today the builder field starts at `TTShareContentType.ALL`, so a model built without calling `setShareContentType` or any `only...` method ends up with `ALL`. Once the builder field is gone, that default comes from however `TTShareModel` initialises its own `shareContentType`. I need to confirm that the model's field also starts at `ALL`. If it doesn't, I have to set it when the builder's model is created, or the default quietly becomes null. No other builder field has an explicit initialiser, so the rest keep their null or empty defaults.

All setter names and signatures stay the same, as does `onlyType`'s rule of overwriting the content type only when its flag is true. External call sites therefore don't need to change beyond the builder-reuse check above. The comments on `setLinkUrl`, the image URL aliases and `setShareStrategy` remain accurate.

A test should build a model with every setter called and check that each getter returns what was set. That covers the link URL being read back as the target URL and the thumbnail and image URL sharing one field. A second test should build with no setters and check that the content type is `ALL`. A third should confirm that an `only...` call with false leaves the earlier content type alone. I'd also pin down that two `build()` calls on one builder return the same instance, so the new behaviour is explicit.